Map markers across the sport and route screens, including start and end pins, location dots and track points, get their icons through an unclearly named helper, `com.bumptech.glide.c.m`. Each marker should get its icon straight from the drawable resource through the standard Maps API, so the icon code is readable.

In this triathlon details screen the start and end markers take their icons from `com.bumptech.glide.c.m(DrawableIds2.map_start)` and `map_end`. The name says nothing about what it returns. Since the result is passed to `MarkerOptions.icon`, it is probably a `BitmapDescriptor` built from a resource id. The same call shows up for marker icons in the sport details screen, the trajectory menu listener, the map-ready callback, route planning, the seek bar listener and the location callback. I plan to replace every one with `BitmapDescriptorFactory.fromResource`, which takes the same drawable id and is the documented way to do this.

Other files need the `com.google.android.gms.maps.model.BitmapDescriptorFactory` import added. This file uses the short name, so I should check whether it already imports it. `googleMap` is still null-checked before the markers are added, and that logic stays as it is. Afterwards I'll search for any leftover `glide.c.m` calls. A quick check should confirm that the start and end markers still render with the same drawables.